When the main screen's session check falls into its re-login branch, nothing happens today: no loading indicator, no new login attempt, no result handling. The user can be left on an expired session with no feedback. In that case the app should log in again with the stored user and password, show loading while it works, and deliver the outcome through the main screen's normal result handling.

In SessionCheckRef, the else branch of the check holds only a comment saying loading is shown again and the login result is delivered. The call itself is commented out, along with the viewModelScope and GetLoginUseCase imports it needs. The reason is that MainViewModel has no login use case: the useCaseRenewToken constructor parameter and the loginUseCase getter are commented out, and the Koin mainModule omits the matching get(). So I restore that parameter, its getter and the injection slot. Then I reinstate the branch: call receiver.showLoading(true), build GetLoginUseCase.Params from receiver.session.getUser() and getPwd(), and invoke receiver.loginUseCase on receiver.viewModelScope.

The comment names LoginWebViewCallbackRef as the receiver of the result. I pass EitherResultHandler(receiver) instead, because MainActivity.validateExpired uses that handler for the same renewal through validateSessionUseCase. With one shared handler, both paths end loading and report success or failure the same way. The comment above the call should probably be updated to match. The constructor argument order in the Koin module needs a careful look, since the positional get() calls must line up.

A test should check three things in the re-login branch: loading is turned on, the params carry the session's stored user and password, and the result reaches the shared handler.